Saving a group whose sharing-member flag is unset currently crashes the persist call instead of storing the group. Groups with no value for this flag should save normally, with the column left empty, so that incomplete group data does not break the save.

When building the values for a group, GroupsDAO calls Boolean.toString(getSharingMember()). Boolean.toString takes a primitive boolean, so the getter's result is auto-unboxed. That means getSharingMember returns a wrapper Boolean. When it is null, unboxing throws a NullPointerException and the whole insert aborts. The dateValidUntil handling nearby already deals with a NullPointerException by leaving that field out. Here I want to keep the column but write a null into it. I do this with a null check before calling toString. A catch would hide other failures, and writing "false" would invent a value the group never had.

On the read side, findByCrit parses the column with Boolean.valueOf, according to the comment. A null string gives false there, not null. So a round trip probably comes back as false, and the reader still needs a look if null has to survive. A test should persist a group with a null sharingMember and check that no exception is thrown. It should also check that the flag still stores "true" or "false" when it is set.